In a live class-room lesson the chat bar under the video always keeps its light style, because the style follows whether the lesson has a class. The clock-in button only appears in the dark style, so learners cannot clock in. The chat bar should take its dark style whenever the soft keyboard is down, show the clock-in button, and let that button open the clock-in dialog.

Today the view model keeps separate `landscape` and `keyboard` LiveData behind `landState()` and `keyboardShown()`. The portrait chat fragment picks its light or dark input style from `getEnabledLiveData()`, and `checkChatEnable(classId)` sets `enabledData` to whether a class id exists. Any class lesson therefore stays light and never shows the clock-in button. I want the style to follow the keyboard instead, so I back `keyboardShown()` with `busyData` and have the fragment observe `getBusyLiveData()`. I back `landState()` with `enabledData` and drop the two private fields. The class-id check goes away. Its name now belongs to the popup-hiding method that `hidePopup` was, which still ignores its argument and sets `popupVisible` to false.

Several things need checking. Every caller of `hidePopup` must use the new name. Any remaining `checkChatEnable(classId)` caller now hides the popup rather than setting the style. Other readers of `getEnabledLiveData()` now get the landscape flag. The fragment unboxes `getValue()`, so `busyData` probably needs a value before the fragment reads it, since the old keyboard data started at false. A Robolectric test should open a trial class lesson, wait for `btn_learn_clock_in` to be shown with the keyboard down, click it, and assert that a `BFLeranClockInDialog` is added under the "LeranClockInDialog" tag.